The downloads UI code is cluttered with noise. There are redundant casts on every `findViewById` result, throwaway local variables that only alias a field, fully qualified `java.io.File` names, and magic literals such as the hard-coded starting page. Please tidy these fragments and adapters so they are easier to read and maintain, with no change to what users see or how downloads behave.

In this tabs fragment, `onCreateView` casts `rootView.findViewById` to `LinearLayout`, `ViewPager` and `Toolbar` even though the generic `findViewById` already infers the type. It builds a `CompletedPagerAdapter` local only to pass it straight to `setAdapter`. `onViewCreated` resets the pager with a bare `0`. A `DEFAULT_PAGE` constant already exists on `DownloadsTabsFragment`: `ClearFilesListener` reads it into an unused local. So I'll use that name in `setCurrentItem` rather than adding a new constant. This presumes `DEFAULT_PAGE` is 0, which I should confirm before relying on it. I'll drop the casts and inline the adapter construction. Neither changes the runtime types or call order, so the ad view and toolbar wiring stay as they are.

The same cleanup belongs in the sibling files. In `DownloadsPagerFragment` that means the progress pager, and the `f` aliases of `progressFragment` can go. The null checks on `getProgressAdapter` and `getFragmentManager` must stay exactly as they are. `CompletedDownloadsFragment` gets the view lookups and the StrictMode builder. `ClearFilesListener` loses its unused `defaultPage` local, its `f` alias and the now-dead `Fragment` import. `DownloadsAdapter` gets the `File` imports and `Intent.ACTION_VIEW`. Since behaviour must not change, the thing to verify is simple. The downloads screen should still open on its first page, and the clear-files dialog and the progress refresh should still work.